When a user's own key is frozen because the balance is too low, the backend refuses it and connecting simply fails. The app should instead connect in a limited role, and the main screen needs the limited-role config logic available to it.

Today the module provides `Controller` as a singleton `VpnController` built from the application context and scope. `LimitedRoleConfigUseCase` has no provider, and its constructor asks for a `VpnControllerManager`, so Hilt cannot inject it into `MainViewModel`. The view model needs it when an owned-key refresh comes back with error 103: it loads the limited config, overrides the engine config and starts the tunnel. I am changing the use case to take `VpnController` and adding a singleton provider that takes `VpnSettingsRepository`, `FirebaseConfigCache`, `ConfigProvider` and the bound `Controller`.

Constructing a fresh `VpnController` inside the provider would give two controllers with separate state. Casting the injected `Controller` keeps one shared instance. The use case probably relies on concrete `VpnController` members, so typing it against the interface may not work; that still needs a look. The cast only holds while `Controller` is bound to `VpnController`. A fake bound in tests would fail with a class-cast error when the use case is first provided. Tests should check that the dependency graph builds and that the use case and `MainViewModel` get the same controller instance.